Aggregates and ORDER BY paging give wrong results in some cases. When a feature has an index definition whose first plugin is not "BTreeIndex", AVG, SUM and COUNT DISTINCT return whatever value was already held, and MAX, MIN and COUNT do not compute a value either, instead of reading the values from the repository. Separately, an indexed ORDER BY with a non-zero start and end skips rows: the start offset seems to be applied twice, so the page comes back short or from the wrong position. Any non-BTree index should fall back to a normal scan, and paged ordering should return the requested rows.

In each aggregate case the outer test only asks whether featureDefinitionMap has an entry for ctsname plus "_" plus the feature, and whether that list is non-empty. For AVG, SUM, COUNTDISTINCT and the ORDER BY block, the plugin check, getPluginName().equals("BTreeIndex") on the first entry, happens only in a nested if. When that nested check fails, nothing runs. The comment on AVG says so: with any other plugin, functionResult keeps whatever it already held. The repository-reading path sits on the other side of the outer test, so a definition with a different plugin never reaches it. MAX, MIN and COUNT have the opposite form. Their first branch is the scan, taken only when there is no definition or the list is empty. A non-BTree definition therefore goes to the index side, which probably also needs a BTree searcher it cannot get.

The cause is the same everywhere: "has a definition" is being treated as "has a BTree index". The fix is to fold the plugin-name check into the outer condition. For the positive forms, AVG, SUM, COUNTDISTINCT and ORDER BY, I add "&& first plugin is BTreeIndex". For the negated forms, MAX, MIN and COUNT, I add "|| first plugin is not BTreeIndex". A non-BTree definition then falls through to the existing scan code. I also update the AVG comment to say the values are read from the repository otherwise.

I could instead add an else to each nested BTree check and call the scan logic from there. That would repeat the fallback code in many places, or need a refactor of every case. Widening the outer condition reuses the branches that already exist and keeps the change small. The nested BTree check becomes redundant but stays correct. I leave it in place so the index bodies stay untouched. Evaluation order matters for the new condition: containsKey and the isEmpty check still come before get(0). An absent or empty list short-circuits before the plugin name is read, so no new lookup failure appears.

The ORDER BY paging is a separate bug in the same area. When root.end is 0, limitSearch fetches the first topn ids from offset 0, and that path stays as it is. Otherwise it currently fetches from offset root.start with a count of end minus start plus one. The slicing on the root then applies start again, so the window is shifted twice. The comment's example, start 10 and end 19, would fetch ids 10 to 19, and the later slice would drop the first ten of those. The fix fetches from offset 0 with a count of end plus one, and lets the existing slicing apply start. Its exact behaviour is worth a look. For start 0 both forms fetch the same ids. I rewrite the comment to describe the new range.

One edge case is a feature with several definitions where BTreeIndex is not first. It now falls back to a scan, which matches the rule the comments state: only the first entry counts. The MAX and MIN scans already handle an empty list, all nulls, or values equal to the type's extreme by returning null. Those rules now also apply to non-BTree features.

Tests should define a feature with a non-BTree plugin and check that AVG, SUM, COUNT, COUNT DISTINCT, MAX and MIN match the values actually stored. A BTree-indexed feature should still take the index path with unchanged results. For ordering, a query with start 10 and end 19 on an indexed column should return exactly the ten ids at sorted positions 10 through 19. The end 0 topn case should stay unchanged.